The in-game test suite never checks the HUD. Nothing confirms that the ability, stability and Destiny XP bars draw with the right labels and positions. Nothing confirms that a layout reordered in the HUD Position Editor (opened from the config screen's client tab) is saved to disk and then followed when the HUD draws. A regression in either area would go unnoticed. Add coverage for both, and leave the HUD at its default layout afterwards.

The test class already drives the game through SESSION commands and clicks menu buttons by label. Earlier sections handle server config and restrictions, and the new HUD section fits the same pattern. The HUD can be read back with the "hud" command, which returns drawn text with coordinates. I'll write a small helper that opens "/destiny config" and goes to the CLIENT tab. It then opens the HUD editor, clicks the given buttons, clicks Save and closes the screens, so each test step reads as one layout action. First I unlock Glitched Blink through the bf_blink_unlock story beat, reset the layout, grant 20 XP and press the primary ability key. Then I assert the default stack: the ability label at 5,6 with its 30.0s cooldown at 135,6, Stability at 5,35 showing 85%, and Destiny XP at 5,64 showing "20 / 50".

For the reorder, I select Primary and press Move Down five times. That should be enough to push it below stability whatever the element count is, assuming the editor clamps at the bottom. I check two things: that destiny_hud.json in the Fabric config dir now has "stability" listed before "primary" (ignoring whitespace), and that the redrawn HUD swaps their y positions. The file check shows persistence, and the draw check shows the renderer reads the saved order. A reset in a finally block keeps a failed assertion from leaving a changed layout for later tests.